The points detail header is moving to a layout redesign, and its binding does not match it. The header's included child bindings are exposed under names like bannerBinding, detailDayBinding and infoBinding, which don't line up with the ids the redesigned layout uses. The header also has no typed access to the new check-in container and the header entry button. I want the header binding to expose these views under names that match the redesigned layout, so screen code can reach them directly without findViewById lookups.

Right now PointsInfoHeaderLayoutBinding holds three included child bindings: banner, detail-day and info. It also holds the header RelativeLayout and the title and subtitle TextViews, all set in a protected constructor that subclasses call positionally. The Impl sizes its bindings array at seven slots, with the root at 0, includes at 1–3 and ids at 4–6. The redesigned header layout adds a LinearLayout check-in container and a TextView entry button. It also names the included layouts pointsInfoLayout, signDaysLayout and bannerLayout, so the generated-style field names should follow those.

I'm renaming the public fields and leaving the constructor parameter names as they are. That keeps the positional contract with PointsInfoHeaderLayoutBindingImpl intact apart from the two new trailing arguments, checkInContainer and btnHeaderEntry. In the Impl, the array grows to nine slots, and the two new ids map to slots 7 and 8 and are passed through as the cast bindings[7] and bindings[8]. The Impl's setContainedBinding calls and invalidateAll fan-out also have to use the new field names. Passing arguments only by position is risky because several neighbours share a type. I'll double-check that the LinearLayout and the TextView arrive in the right order.

The rename breaks every caller that reads bannerBinding, detailDayBinding or infoBinding. Those call sites probably sit in the points activity or fragment and still need a look. Related bindings are changing alongside: PointsInfoLayoutBinding gains sign-info and expired-tips views, and ActivityPointsDetailBinding renames its pager. A test should inflate the header and assert that all five view fields and all three child bindings are non-null. It should also check that the child bindings still rebind through the parent after invalidateAll.